The two places in the leagues screen that open a page with the user's token no longer line up with the callback type and dialog type the rest of the app now uses. The screen should build again, and joined leagues should still appear once either page completes.

Today both the league search button and the per-league link hand `activity.openUrlWithToken` an anonymous `UrlCallback` whose `onComplete(DialogHandle)` calls `TeamsRepository.refreshTeams(activity, true, false)`. The neighbouring settings fragments now take `vy` where they used to take `DialogHandle` in their dialog callbacks. So `openUrlWithToken` probably now expects an `xy` whose single method is `a(vy)`. The names are unclear, but matching them is what lets this fragment compile. I'm not adding an adapter or a wrapper class, because both call sites only refresh teams and ignore the result.

I'll switch both anonymous callbacks to `xy` with `a(vy result)`. The bodies stay the same: the same refresh call with the same flags, and `finalLink` is still captured for the link case. I still need to check that `openUrlWithToken`'s signature really uses `xy` and `vy`, and look for other callers of the old types. A test should pin down that completing either the search page or a league link calls `refreshTeams(activity, true, false)` exactly once.